On devices without a Play Store, tapping the rate action in the Compatibility screen crashes the app, because no app can open the market link. Leaving the screen quickly can also crash it when a delayed scroll fires after the view is gone. Both should fail quietly instead.

In Compatibility, the rating path calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. If no activity handles that scheme, as on emulators or devices without a store, it throws ActivityNotFoundException and the fragment crashes. Separately, a Handler posts scrollToBottom 100 ms after the visibility changes so the layout is applied first. If the view is destroyed within that window, binding is probably null and scrollToBottom dereferences it. I could cancel the runnable in onDestroyView. A null check on binding inside the posted lambda is smaller, though, and keeps the existing timing.

For the store launch, I wrap startActivity in a try/catch on ActivityNotFoundException and do nothing. A resolveActivity check would need package-visibility queries on newer Android, and the catch avoids that. The subtitle is already changed before the launch, so the UI still reflects the rating. The result fragment and HandReadingAdapter have the same market-launch pattern and get the same guard, and result's delayed setupShowcase gets the same view check. Tests should cover two things: a device with no market handler does not crash, and leaving the screen before 100 ms does not trigger scrollToBottom.